In the useful-apps fragment, onActivityResult decides whether to forward a result to the apps adapter by comparing against a bare number, 275. That literal should use the project's shared request code, so the check stays in step with whatever code launches the activity and is easier to read.

Right now SMAplicativosUteisFragment.onActivityResult forwards to adapterAplicativosUteis only when requestCode equals the literal 275, and only if the adapter isn't null. The comment already says only this request code goes to the adapter. The risk is that the code which starts the activity is probably somewhere else, likely in the adapter, and may use a named value. If the two drift apart, results are quietly dropped. I'll compare against Constantes.ATUALIZA_APPS_UTEIS and import br.gov.branotor.comum.util.Constantes.

I still need to confirm that this constant exists in Constantes and equals 275, or at least matches what the starting code passes. If it doesn't exist yet, it has to be added in the shared module. The null check on the adapter and the forwarding arguments stay the same.

A test should check two things. A result with the constant's request code reaches the adapter. Any other request code does not reach it.